The image loader is imported from several different packages across the app (image, images, app.images, app.image, app.glide2), and CoreApplication from the old no.tv2.android.core package. We want every file, including this one, to use one image loader and the current CoreApplication location, so the code builds consistently.

This file imports ImageLoader from the image package and CoreApplication from no.tv2.android.core. Other files pull ImageLoader from images, app.images, app.image or app.glide2. Probably these point to loaders that have drifted apart, or are no longer there, and that breaks compilation. I mean to make app.glide2.SumoImageLoader the one loader everywhere. I'll import it under the alias ImageLoader, so the existing type references and the local variable declarations in each file keep compiling without renaming each use. A full rename would read cleaner, but it would touch far more lines across many files. CoreApplication moves to the core package.

In this file, only the imports should need to change, if SumoImageLoader exposes the same methods that are called here. I still need to check that. Elsewhere, call sites change shape: appComponent() becomes a property, getViewModel() becomes the viewModel property, and ImageTarget comes from app.timeline. I should check whether this file uses appComponent the same way. A build of the app module is the main check.